Some conditions in QuestionarioSPBean are wrapped in extra parentheses that add nothing, such as around the DiskFileItem instanceof check and the TPQENV answered check. They make the code noisier to read. Clean them up without changing behaviour.

In the attachment branch, the code reads a session key from the field element and fetches the value from ServiceContext. It then tests whether that value is a DiskFileItem, and the test has a redundant second pair of parentheses around it. The answered check has the same kind of clutter. It reads the first row of the query and returns true only when the row exists and its first column equals "S", yet each operand of the && is wrapped in its own parentheses. Java's precedence already groups these expressions the same way, so the extra parentheses are pure noise. I plan to strip them. I will leave the if/return-true/return-false shape as it is, so the change stays purely cosmetic.

There is no behaviour change to cover. The && still short-circuits, so getString is only called after next() returns true. Existing tests of the answered check should pass unchanged. Those are the three cases of no row, a row with "S", and a row with another value.